The "Ask AI" conversation screen and its list adapter are awkward to work with. The adapter's conversation id is set through a setter-style call, and the chat item and stored message types expose plain `user` and `loading` fields, with `user` an integer flag. The wanted outcome is a Kotlin adapter and models with clearer, property-style naming, so the activity and the fragment can share the code cleanly. Behaviour must stay the same: user and AI bubbles, the loading placeholder, the error text, sources, and what gets stored for a conversation.

Today ConversationActivity builds a ConversationAdapter and hands it the conversation id through setConversationID in three places: at setup, when a stored conversation reloads, and when there is no stored conversation, where it clears the id to "". It writes `user` (0 for the user, 1 for the AI) on each ChatAI it adds, and `loading` on the AI ones. When a reply or an error arrives, it finds the last item, which is the loading bubble, turns `loading` off and fills in the title, plus the sources on success. It also sets `user` on the Content records it saves. ConversationFragment does the same things in its own copies of these paths.

I am rewriting the adapter as a Kotlin class. The conversation id becomes a plain `var conversationID`, defaulting to "". The chat item flags become `isUser` and `isLoading`, and the stored Content record follows with `isUser`. Every call site then assigns properties instead of calling setters. I keep `isUser` as an Int rather than making it a Boolean, even though the name suggests one. getItemViewType returns it directly, onCreateViewHolder treats 0 as the user bubble and anything else as the AI bubble, and the Content record stores the same number. Switching to a Boolean would mean mapping it back to a view type and touching whatever else reads the stored value, and that is more than this change needs.

Several things must keep working as they do now. The reply and error paths rely on the loading bubble still being the last item when the callback runs, and the rename does not change that. The empty-id case, where nothing is saved until the conversation exists, must still clear the adapter's id. In the fragment, the `apply` block needs `this.isLoading = isLoading`, because the parameter has the same name as the property. Renaming a field on the Realm Content model may change the stored schema. I probably need to check whether a migration or field-name mapping is required so existing conversations still load with the right sender.

Other callers must move too. The fragment mirrors every edit here, and its call to viewModel.createNewChat switches to the `callBack` and `error` parameter names. I still need to check convertConversationToChatAI and any other place that reads ChatAI or Content. The adapter's source rows, which skip notes that no longer exist, should also be checked against what the activity passed before.

A test should check the following. An item with `isUser` 0 binds as a user bubble and any other value as an AI bubble. An AI item with `isLoading` true shows only the animation. After a reply or an error, the last item stops loading and shows the text, with the sources on success. Saved Content records keep 0 for the user and 1 for the AI, and they read back correctly after reload.